The backup detail page shows how many media are backed up, how many are queued, and how many are not backed up. Tapping those rows does nothing useful today: there is no way to reach the list of failed backups, the backed-up media, the not-backed-up media, or the settings screen from there. Users need those rows to open the matching lists so they can check and act on their backups.

Navigator2 starts screens by fully qualified class name through its start helper. It already has constants and openers for the main screen, the backup folder screen, pay results and daily check-in. It has nothing for the three backup lists the detail page needs to open: failed, done and not backed up. It also has no settings opener, although Navigator defines SETTINGS_ACTIVITY. I follow the existing pattern. I add string constants for BackupFailedDetailActivity, LocalBackupDoneActivity and NotBackupActivity under lorriren.ui.feature.settings, plus thin public openers. openSettings reuses Navigator.SETTINGS_ACTIVITY so the name is not defined twice. Going by class-name strings keeps this navigation class decoupled from the feature module, as the other entries already are. The cost is that a typo in a name only fails when the screen is opened, so the names must match the real activity classes exactly.

BackupDetailInfoActivity then needs to call these openers from its rows. The test should build that page with a queued local media item and one cloud media item. It should check that the backed-up count reads 1 and that cancelling the queued item empties the in-progress list and hides its header. It should then click rl_no_backup_info and assert that the next started intent targets the not-backed-up activity.